The custom view code is hard to read and has some readability problems. BatteryPathView checks the SDK level against a bare 28. Its onMeasure uses snake_case locals (width_mode, height_mode), which do not match the camelCase used across the rest of the Java. Neighbouring views have similar problems. This is a readability-only cleanup, and measuring and drawing should behave exactly as they do now.

In BatteryPathView, onDraw picks between the two saveLayer overloads by comparing Build.VERSION.SDK_INT with the literal 28. At or above that level it calls the overload without flags. Below it, it passes Canvas.ALL_SAVE_FLAG. The comment already says "API 28", so the number's meaning comes from the comment and not from the code. Build.VERSION_CODES.P is the named constant with that value. Using it keeps the >= comparison and the branch result the same while making the intent readable. I am keeping both branches; the flagged overload is still what older devices use.

In onMeasure, the modes are held in width_mode and height_mode. Renaming them to widthMode and heightMode matches Java convention and the naming in the related CircleProgressView measuring code. The logic stays the same. When the mode is AT_MOST or UNSPECIFIED, the spec is replaced with an EXACTLY spec of the bitmap's width or height. The existing comment notes that this can exceed an AT_MOST limit, and that behaviour is untouched. Both super.onMeasure calls also stay where they are.

The same sweep covers CircleProgressView. There, bare styleable indices become R.styleable names. measureHeight's misleading widthMode and widthSize become heightMode and heightSize, with the same switch behaviour. No unit test is really needed. A quick check that views with wrap_content still size to the bitmap, and that tinting renders on both sides of API 28, is enough.